The login screen, and several other screens, call the shared toast helper with a bare 0 or 1 to pick the toast style. A reader cannot tell which number means a success message and which means a failure without opening the helper, so each call is easy to misread and easy to get wrong. The style argument at every call site should state its meaning by name. What users see must not change: each message keeps the style it has now. This is a readability cleanup only.

Across LoginActivity, every feedback message goes through AppUtils.showToast with a context, an integer, and the text. The integer picks the toast style, and today it is a literal 0 or 1. Most calls pass 1: the no-internet message on the register and forgot-password paths, the empty username and empty password checks, the two "Login failed!" branches, and "User details not found!". A few pass 0: the "LoggedIn Some Other Device" status echo, "Network error!" in onSigninFailure, and the user_error message in the branch that dismisses the progress dialog. Nothing in this class says what 0 or 1 stands for, so anyone reading it has to look inside the helper.

I want names instead of numbers, held in ApplicationConstants, because that class already holds the app's shared flags and values such as IS_DRIVER and INTERNET_CONNECTION. That keeps the meaning in one place the whole project can import. A local constant in each activity, or an overload of showToast per style, would also remove the bare numbers. But local constants would be copied into every screen, and overloads would widen the helper's API and touch its internals for a change that is only about naming. One success name and one failure name in the shared constants class is the smallest change that still tells the reader what each call means.

The rule I follow is strict: 0 becomes the success constant and 1 becomes the failure constant, with no call site moved to the other style. So the constants have to hold exactly 0 and 1, whatever they are called. Some of the current pairings look odd. "Network error!" and the user_error message use the 0 style. I keep them as they are so this pass changes nothing visible and stays easy to review. Once the calls read as "success" next to an error text, those spots are much easier to notice. Whether they should switch style is a separate question that still needs a look on its own.

The same cleanup has to cover the other callers, or the codebase stays half-converted. ForgotPasswordActivity, UpdateTicketStatusMSU and MyVechicleFragment all call AppUtils.showToast, and UpdateTicketStatusMSU also calls ToastMessage.showToastMessage with the same 0 or 1 style argument. All of them get the same mapping. I should search the project for any remaining literal style arguments in both helpers. While I am in those files, two other readability fixes belong in the same pass. The bare section index passed to onSectionAttached gets a named constant. The misspelled list field mAssigTicketsItems in ApplicationArrayList becomes mAssignTicketsItems, which means every reference to it across the project has to be updated together or the build breaks.

There are few edge cases, since the integers compile to the same values. The only real risk is a typo that swaps the two names on some call site, or constants whose values don't match what the helper expects. If showToast or showToastMessage switch on the raw number, anything other than 0 and 1 could fall through to a default style without any error. I should check both helpers to confirm which value maps to which look before I trust the names.

For tests, the key check is that the constants equal the values the helpers already treat as success and failure, which should be 0 and 1. A small unit test on ApplicationConstants covers that. Beyond that, a review of each call site, or a search that finds no literal 0 or 1 left as a toast style argument, confirms the mapping was applied mechanically. Running the login flow by hand, with an empty username, a rejected login and no network, should show the same toast styles as before.